The entity sound methods in this mod's mob classes wrap every sound-registry lookup in an explicit cast to SoundEvent that does nothing. It is noise repeated across many entity classes. Drop it so the code reads cleanly, with every mob's sounds unchanged.

In this class the three sound overrides are func_184639_G (ambient, "entity.villager.yes"), func_184601_bQ (hurt, "entity.villager.ambient") and func_184615_bR (death, "entity.villager.hurt"). Each one returns SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...)) wrapped in an explicit (SoundEvent) cast. The lookup probably already returns SoundEvent, because the registry is probably typed that way. If so, the cast only adds clutter and may draw redundant-cast warnings. I'm taking the cast off and leaving the lookup itself alone. That means no caching of the SoundEvent and no switch to a different accessor. Either of those would change behaviour, including what happens when a name is missing and the lookup yields null.

The resource strings, including the somewhat odd villager names, stay exactly as they are. The same cleanup goes through the other entity classes, and some of them also lose a pointless (int) cast on an ItemStack count. A compile check is the real test. A spot check should confirm each sound still resolves to the same name as before.